CarReminder has two public methods that format the same base mileage: formatNextMileage and getBaseMileageText, a wrapper that only forwards to it. Callers split between them, and the name formatNextMileage doesn't match the base/due accessor naming. One clearly named formatter is wanted.

CarReminder stores nextMileage, which the comment and accessors treat as the base point the reminder counts from; getBaseMileage returns nextMileage. Formatting is offered twice. formatNextMileage calls formatQuantity with nextMileage and useUnit, so -1 comes out as an empty string. getBaseMileageText does nothing except delegate to it. AddReminderActivity uses the wrapper and ReminderEditFragment uses formatNextMileage, so two names mean one thing, and one of them uses the older "next" wording.

I'll rename formatNextMileage to formatBaseMileage so it matches getBaseMileage, and delete getBaseMileageText rather than keeping it as an alias. The formatQuantity call stays the same, so the -1 to "" behaviour and the useUnit flag don't change. Both callers switch to formatBaseMileage. Other callers of either old name probably exist, so I'll search the project for them. A test should check that a nextMileage of -1 formats as "" and that a real value formats the same as before, with and without the unit.